In the news list adapter for the third tab, the row builders are called getView1, getView2, getView3 and getView4. The names say nothing about which layout each one inflates, so anyone changing how a news category looks has to read every method body to find the right one. I want each row builder named after the kind of row it produces: notice, single date, survey period, and the remaining item_tab4 row. Row behaviour must not change at all. This goes along with a wider cleanup of unclear or misspelled local names elsewhere in the app.

Right now getView picks a row builder by category. Category 0 goes to getView1, which inflates item_notice. Categories 1, 2 and 3 go to getView3, which inflates item_single_date. Category 4 and any other value go to getView4, which inflates item_single_date_v. The comment above the switch already calls that last one the survey-period layout. getView2 inflates item_tab4, and the switch never calls it. The numbers carry no meaning: there is no "view 2" in the dispatch, and "3" serves three categories. So the real problem is readability, not behaviour.

I will rename the four methods to getNoticeView, getSingleDateView, getSurveyView and getPictureView, and update the six call sites in the switch to match. getNoticeView and getSingleDateView follow their layout names. getSurveyView follows the comment. For item_tab4 the layout name gives little to go on, so getPictureView is my best reading of what that row shows, and I should confirm it against the layout XML. I could delete getView2 instead, since getView never reaches it. But removing code, even code that is probably dead, is a separate decision, and I'd rather keep this change a pure rename.

All four methods are private, so the only callers are inside this adapter, and the compiler will catch any call I miss. The bodies, the convertView reuse checks and the layout IDs stay exactly as they are. The switch keeps the same category-to-layout mapping, including the default branch. The same cleanup touches other classes: b becomes file in a download callback, registerRecevier becomes registerReceivers, cloumn becomes column, and so on. A test only needs to confirm that categories 0 through 4, plus an out-of-range value, still inflate the same layouts as before.